A Discover section page is meant to show a "why this" card listing the section's signals, and tapping the card should open the why-this sheet. The page's list builds that card through ResultDispatcher with kind 2, but ResultDispatcher has no kind 2 case and no constructor in the argument order the list uses. Support that path so the card appears and responds to taps.

Today ResultDispatcher.invoke runs one generic body for every kind, with no branch for kind 2. Its only constructor takes (second, first, bits, kind), but the Discover page's list passes the section, then the accent bits, then the sheet's state, in ContentLambda13's order. The "why this" logic now lives on its own in DiscoverWhyThisCard, which ContentLambda13's case 2 hands off to. So I will add a constructor taking (second, long bits, first, kind) that forwards to the existing one. In invoke I will return early for kind 2 and delegate to DiscoverWhyThisCard. Delegating keeps one copy of the card's body, so the two entry points cannot drift apart.

The new constructor differs from the old one only in where the long sits, so overload resolution stays unambiguous. The other kinds fall through to the existing body unchanged. A test should build ResultDispatcher with kind 2 and a DiscoverSection and check three things: the section's reasons reach CardDetailScreen.itemList with the bits, invoking the remembered onSelect sets the selection state, and when the composer skips, the path goes to skipToGroupEnd.